Binding classes import the text binding adapter from many different packages, such as app.binding, app.adapters, support.binding.adapters.text and lib.databinding.adapters.common. Some call setTextValue and others call setText. Every binding should use one shared TextBindingAdapters under one package and one method name, so the adapter can be found and maintained in one place.

In this file, FeedbackFormBindingImpl imports TextBindingAdapters from app.binding. The comment above the dirty-flag checks says that after only setFooterText the flags are 0x20, so only the 0xa0 mask matches and a single setTextValue call runs. The other bindings are spread over several packages for what is the same adapter, and a few of them use a class called TextAdapters. The cause is drift, not a behaviour bug. I'm settling on app.binding.adapters.TextBindingAdapters with setText, rather than keeping setTextValue, because setText already mirrors the TextView call and is what TextAdapters callers use.

Here the work is to repoint the import and fix the comment so it names setText. The mask logic is unchanged. I still need to check the setTextValue calls further down in this file. The other bindings change alongside, and the old adapter classes probably need to be removed once nothing references them. A compile of every module is the real test. A binding test should also confirm that setting only the footer text updates just that view.